In the reward order list, rows whose order state is not 10, 20 or 80 can show a stale status label left over from whatever order that recycled row held before. These rows should show no status text, so users never see a wrong status.

In onBindViewHolder, stateText only gets text and colour for order states 10 ("未支付"), 20 and 80 ("成功"). For any other value nothing is touched. The comment above the branch says so outright: the label keeps whatever it had before. RecyclerView reuses view holders, so a row for an unrecognised state can show a label that belongs to a different order. The fix is a final else on the existing if/else-if chain that sets the text to an empty string. Then every path writes the label. I also update the comment to say that other states clear the text.

I only clear the text, not the colour. An empty label shows nothing, so a leftover colour doesn't matter now. The next bind to state 10, 20 or 80 sets its own colour anyway. I don't invent a label for unknown states because I don't know what they mean. A test should bind a holder with state 80, rebind it with an unlisted state such as 30, and check that stateText is empty. It should also check that states 10, 20 and 80 still show their text and colour.